The change-log test in the web API suite only checks that an entry created on another device shows up on this desk. It leaves two things unchecked. First, a change this desk uploads itself could come back through the change log and be applied a second time. Second, a custom class that another device creates should still be editable here from Manage Custom Classes. The test should also cover both of these, so that a duplicated vehicle or a locked-out class edit fails the suite and does not reach event day.

Right now anotherDevicesChangeArrivesThroughTheChangeLog signs in and downloads the event, then starts MainWindow on the FX thread. It gets a token for the other device, creates an "Eve Park" entry through the API, and waits until that driver is in state.entries. That proves changes from elsewhere arrive. It says nothing about this desk's own uploads, or about classes that come in through the log.

For the echo case, I add a vehicle locally with AppEvent.addVehicle, a Toyota GR86 with a local ID, just before MainWindow starts, so starting the window uploads it and then follows the change log. The ordering matters. I wait until state.getUnsavedDataEventCount() reaches 0 before the other device does anything, so the upload has finished and the desk's own change should be in the log it reads back. After Eve Park arrives, I assert that exactly one vehicle in state.globalVehicles has the model GR86. This only holds if the desk recognises its own change when the log replays it.

For classes, the other device creates an "XP" / "Extra Prepared" comp class before it creates the entry. The class should probably already be applied once the entry shows up, so the existing wait covers it too. I open ManageClassesWindow and find the stage titled "Manage Custom Classes". I look up its .table-view and select the XP row. Then I check that the "Update" button is not disabled, since a class made on another desk is still a custom one. Casting the looked-up node to TableView<UICompClass> is unchecked, so the test method gets @SuppressWarnings("unchecked"). The test also needs imports for Parent, TableView and ManageClassesWindow. I find the button with a shared Desk.button helper instead of copying per-test button-search loops.

I considered a separate test for each case. Each would repeat the sign-in, the download and the polling of the change log, so putting both checks in this flow keeps one trip through the real log. The main risk is timing. If the wait on unsaved data is dropped, the vehicle could go up after the other device's changes, and the duplicate check would no longer pin down the echo.